In Task, the private helpers getString and getBoolean name their fallback parameter "value", which reads like the argument's actual value rather than the default returned when the argument is missing. Renaming it to say what it is would make these helpers clearer to read and maintain, with behaviour unchanged.

getString(name, value) returns the second parameter when arguments.get(name) is null. It returns the stored object when that is a String, and otherwise it turns the object into text. The Javadoc already calls that second parameter "the given default". getBoolean(name, value) passes it to arguments.getOrDefault. In both helpers the parameter is only ever a fallback. Calling it "value" invites misreading, because a reader could easily take it for the looked-up value. I'm renaming it to defaultValue, which matches the Javadoc and the naming TransformJson.getParamAsBoolean already uses. There I'm also renaming its "argument" parameter to "param", since that method reads from "params" and not from "params.arguments".

This is a rename only, so behaviour is the same. The methods are private and the parameter names are local, so no callers need to change. Existing tests should pass untouched. If I want anything pinned down, it is that a missing argument returns the supplied default in both helpers, and a null one does so in getString.